The playback play-count logger no longer builds against the current logging, player and post-model APIs. Those libraries now expose descriptive names, while this class still calls the old, hard-to-read ones. The same migration is under way in the neighbouring playback classes. The logger needs to compile and behave exactly as it does today: the same join/leave requests with the same data, the same polling for paid content, the same retry rules and the same error reporting to the player. Until then, play-count and watch-status reporting for live and VOD playback cannot ship.

PlayCountLogger listens to the player for first frame, state changes, resets and progress. It sends a join when playback starts and a leave when it pauses, stops, finishes or errors. For paid content it also polls live or VOD status at the server-given call period. Today it uses names whose meaning is unclear. Logging goes through logger.p, f and g, and the tag is set with AppGlobals.logger.e. The analytics interface is e_2. Errors go to the player through player.l. Snippet values come from p0() and Y(). Post data is read through productIds and videoId extension properties. VideoWatchBody is built with id, timestamp, products, loss and productInfos. The libraries now use readable names, so every one of these references is broken.

The change is mostly a rename, and I want it to stay mechanical. The log calls become debug, verbose and error, and the tag is built with withTag. e_2 becomes AnalyticsListener, including the super<AnalyticsListener> call in onReset. player.l becomes notifyError. The snippet reads become playerState and currentPositionMs. The post helpers become getProductIds() and getVideoId(). The VideoWatchBody arguments map one-to-one: sessionId, time, hasProduct, mediaTime and productIds. The values stay the same, and only the labels change. The sibling classes (LiveStatusMonitor, VodStatusProvider, WTvPlaybackSession, PostPlaybackAnalytics) are moving to the same vocabulary, so I match what they use and do not invent local aliases.

The real semantic points are the nullable results. pollLiveStatus and fetchVodStatus now seem to return nullable values, as the sibling code does with fetchLiveStatus and pollVodStatus. I could add a fallback interval, but that would quietly change the polling cadence. Instead I assert with !!, as the neighbours do. That call sits inside the existing try in poll(), so a null becomes an exception that the catch handles. It is not a WApiException, so it takes the non-API branch instead of onError. That branch probably ends in handleException, but I should confirm. sendWatchStatus now apparently returns a nullable Boolean. I compare it with == true, so null counts as a failure. That keeps the retry path in sendJoin: when asked to retry, it makes at most maxJoinRetryCount retries, 1 second apart, each with a fresh timestamp. fetchWatchStatus in sendLeave is used only for logging, so I leave it as it is.

The edge cases to keep: a retry still stops once sessionId changes or a leave clears it. joinInProgress is still reset after each attempt. The leave still reads the session id before suspending and clears it afterwards whether or not the request succeeds. The communityId fallback to 0 and the mediaType name do not change. The videoId getter keeps its Long type through getVideoId(). If any of the new body field names has a different type than before, for example mediaTime compared with the old loss, the compiler will catch it. Even so, I should check the serialized payload against the server's expectations.

Outside this class, the callers in the playback sessions construct PlayCountLogger and register it as an EventListener. They are being updated in parallel and need the same treatment. Any remaining references to the old logger or snippet names elsewhere in the module still need a look.

A test should pin down several things. The join and leave bodies should carry the same session id format (mediaKey:postId:timestamp), the same product and membership flags, and the same product ids as before. A null or false result from sendWatchStatus should trigger retries up to the limit when retry is requested, and no retries otherwise. A null poll response should go to the error path instead of crashing the coroutine. Polling should reschedule with the returned callPeriodMillis.